The byte-copy loop in RandomLoopDemo closes its input stream through a hand-written outer try/finally, which adds nesting and, if closing fails after an earlier error, lets that close failure hide the original one. Input closing should use the language's automatic resource handling, the same way across the copy routines.

Today the code opens a FileInputStream on the source, then opens a FileOutputStream on the target inside a nested try. It copies through a 769-byte buffer until read returns -1. The inner finally closes out, and the outer finally closes in. I want the input stream declared in a try-with-resources header so the outer finally goes away. The output stream stays in its explicit try/finally one level up. The same reshaping is being applied to the other copy demos, so this file should match them.

Behaviour should mostly hold. If the target cannot be opened, in is still closed before the catch prints the trace. After a normal copy, out is still closed before in. One thing does change: if the loop throws and in.close also throws, the close failure is now attached as suppressed and no longer replaces the first error. A test should copy a file whose size is not a multiple of 769 and check that the bytes match. It should also check that a missing source leaves no target and only prints the exception.